The helper classes that `BasePresenterImpl` uses for its lazy router, request handling and coroutine timer have unclear names like `BasePresenterImplHandleRequestClosure` and `BasePresenterImplRouterClosure2`, with numeric suffixes. They should get names that say what each one does, so the presenter code is easier to read and maintain. Behaviour must not change.

Today `BasePresenterImpl` hands its `router` lazy initializer, the request coroutine and the timer coroutine to separate classes. Their names say where they are used rather than what they do. `BasePresenterImplRouterClosure2` only returns `GetIDSDK.di!!.ciceroneNavigation.router()`. `BasePresenterImplHandleRequestClosure` runs the request on `Dispatchers.IO`, checks the response, hides the loading view when `isProgressScreen` is false, and passes the result back. It also depends on a nested `BasePresenterImplHandleRequestResponseClosure1x1` for the IO call. I rename them to `FlowRouterProvider`, `HandleRequestBlock`, `CoroutineTimerBlock` and `RequestCallBlock`. Inside the request block, the `returnFun` field becomes `resultBlock` to match the presenter's parameter name. I keep them as separate internal classes instead of folding them back into inline lambdas, because that keeps the change a pure rename with no effect on behaviour.

Since the classes are internal, every reference inside the module has to be updated. That includes the call sites in the presenter, the `withContext` call in the request block, and probably some tests that refer to the old names, which I still need to check. The old nested class goes away and its replacement delegates to `handleRequestBlock.request()`. Existing tests should still pass unchanged in meaning: loading is hidden only for non-progress screens, and the result callback still receives the body.